Toasts across the app are shown through DimenUtils.showToastRes when the message is a string resource. That separate name is awkward, and callers should not need to pick a method by argument type. Every call site, including the search collect callback, should use a single showToast call for resource IDs, with the same messages shown.

In SearchCollectCallback, onSuccess hides the loading indicator and shows R.string.CollectionOfSuccess through DimenUtils.showToastRes. It then registers the media under its own categoryId in MessageCache and refreshes the result rows. onErrorCode hides loading and shows R.string.collect_fail the same way. The only thing to change here is the toast call: it becomes DimenUtils.showToast with the resource ID. The order of the calls and the rest of each callback stay as they are.

The rename only holds together if DimenUtils offers a showToast that takes an int resource ID. If it also takes a String, the int overload has to be the one chosen, so that the ID is not shown as a number. That still needs a check in DimenUtils. Many sibling callbacks make the same switch, and any call to showToastRes that is left behind will stop compiling if that method goes away. A test should confirm that a resource ID passed to showToast shows the localized text.